The address-share screen no longer builds. The fragment reaches its views through binding properties such as addressText, linkText and shareAddressButton, and those names probably do not match the view ids in its layout. The lazily created binding field also fails to type-check. The screen should compile again and still show the address and the directions link. Each share and copy button, and the back button, should keep the action it has now.

In onCreateView, AddressShareFragment fills a text field with the address. It geocodes the address and, on the first match, builds a directions URL from the latitude and longitude and puts it in a second field. It then attaches an AddressShareClickListener to five controls, with indices 0 to 4. The binding accessors it uses (addressText, linkText, shareAddressButton, copyAddressButton, copyLinkButton, copyButton) are probably not the properties that FragmentAddressShareBinding generates from the layout ids. Those are most likely address, link, shareAddressBtn, copyAddress, copyLink and copyBtn, and I need to check this against the layout. backButton already matches and stays as it is.

The other problem is the field declaration. LazyUtils.createLazy(DispatchLambda(this, 17)) probably returns a more general type than SynchronizedLazy<FragmentAddressShareBinding>. Assigning it straight to the typed field is rejected. I want the fragment to keep its declared type, because the rest of the class uses binding1 through it. So I cast at the declaration instead of loosening the field type or changing LazyUtils, which other fragments share. CompassFragment needs the same cast, and other fragments need the same kind of id renames.

The listener indices have to stay matched to their buttons, since the shared listener picks its action by index. Share is 0, copy address 1, copy link 2, copy 3 and back 4. A test should check that the fragment inflates, that the address field shows the passed address, and that the link field shows the URL when geocoding succeeds. It should also check that each button triggers its own action.